The storage-access export handler, which runs after the user picks a destination folder, does not fit the rest of the Android layer. It builds on its own activity-result interface, its own application-context holder and its own document-tree wrapper, while the other classes use the project's shared application context. The handler should use the project's shared context and activity-result listener and the standard AndroidX document tree type, so that it compiles and registers like everything else. Exporting documents into the chosen folder, and remembering that folder per user, must keep working as it does now.

Today the handler acts only on request code 1, though it returns true for every code. On RESULT_OK with non-null data it takes the tree Uri and makes the grant persistable. It then checks the read and write permissions to choose a source folder: the public Documents directory if both are granted, otherwise the app's external files Documents directory. Next it wraps the tree Uri in a DocumentTreeHandle and passes the handle's Uri string to FileManagerAndroid.copyToSafFolder. Only after that call returns does it store the tree path in a per-user preferences file named "FMM-SAF-IE_" plus the userId. The logic is fine. What does not fit is the three dependencies, AppContextHolder, ActivityResultHandler and DocumentTreeHandle. The rest of the Android code gets its context through ixtanix.java_util.ApplicationContext.

I will swap each dependency for its counterpart and leave the flow alone. The context comes from ApplicationContext.getInstance().getApplicationContext(). The handler implements activity.ActivityResultListener. The tree is wrapped with androidx DocumentFile.fromTreeUri, whose getUri gives the Uri whose string the copy call needs. I could write a small wrapper of my own, but DocumentFile is the standard type and needs no extra code.

Some points still need a look. The override must match the listener interface's method signature and return type. Wherever this handler is registered, the registration must accept the new interface. The androidx documentfile dependency has to be on the build path. DocumentFile.fromTreeUri can probably return null on old API levels, and the code calls getUri on the result without a check, so the minimum SDK matters. A test should pin down three cases. Request code 1 with RESULT_OK and a tree Uri copies to that tree's Uri string and writes the user's preferences file. A cancelled result writes nothing. Any other request code still returns true without acting.